In the shop cart, a failed quantity update gives the user no feedback. When the request to change a line item's count fails with a network or other error, the error is only logged. Users should see a visible message explaining the failure. This should apply to both decrementing and incrementing the quantity.

Today DecrementConsumer checks that the new count is not below 1 and then calls item.shopPresenter.getShopCartUpdate with the count, id and standardCfg. The count is stored only if the server accepts it. The error Consumer<Throwable> just calls Log.d, so on a network failure the tap seems to do nothing and the user cannot tell why. IncrementConsumer has the same silent error path, so both need the same fix.

I'll reuse AlertDialogUtil.showCartFalse with item.context instead of a new toast or dialog. It probably already shows cart failures, and keeping it matches the existing style. The Log.d call stays. throwable.message can be null, so I fall back to throwable.toString() to never pass a null text. A test should force the update call to fail and check that the dialog appears with the message. The displayed count should stay unchanged.